The edge node's web-client holder still takes the old application context, while the peer address resolver and the client factories now take the new edge node config and expose renamed client-building methods. As a result the holder no longer wires or compiles against them. It should build its internal, external and peer clients from the new config, with the internal client pointed at the configured Develocity URL.

Today the constructor of EdgeNodeWebClients receives an EdgeNodeAppContext. It builds the internal client by calling create on the factory with getAppConfig().getInternalUri() and INTERNAL_NETWORK. It builds the external client with create(EXTERNAL_NETWORK), and the two peer clients with createPeer and createPeerAlt on PEER_NETWORK. clientFor caches one client per ClientKey through computeIfAbsent and calls create for a missing key. EdgeNodeClientFactories now takes EdgeNodeConfig4, so the holder has to follow it. I change the constructor parameter type but keep the parameter name, so the body stays readable. The internal URI now comes from getDevelocityUrl().getUri().

The computeIfAbsent caching stays as it is, with create replaced by the factory's clientFor. The mapping of the other three fields onto factory methods needs care. The names internalClient, externalClient and peerLoggingDecorator do not obviously line up with the external, peer and alternate-peer fields. Inside the factory, peerLoggingDecorator feeds createDecorator, so it probably does not return a WebClient at all. I need to check the return type and the target network of each method before relying on this. A test should pin several things down. The internal client should target the Develocity URL under the INTERNAL_NETWORK prefix. Repeated clientFor calls with the same URI and prefix should return the same instance. Each accessor should return a client for the network its name claims, which would catch a swapped assignment.